On the tide chart, tapping the scale panel to the right of the curve is meant to reset the height offset to zero. The tap does zero the offset. But the next drag on the panel starts from the old accumulated offset, so repeating the same drag can move the heights twice as far. The reset should be complete, so that the next drag behaves as if it were the first. Separately, when fishing-spot data is on but no tide result has loaded yet, the chart should still draw without failing. It should show its no-data state rather than touching missing tide points.

In the touch handling of NewTidesView, a tap that lands in benchmarkRec2 resets the offset. The hit test shifts y by tidesData.getTopanddateH() because the view takes screen y while the chart starts below the top and date area. The tap sets benchmark to 0, sets flag, and calls invalidate. It leaves moveY alone. The drag logic probably builds the height offset from moveY. If so, after a tap the next drag starts from the stale value and lands at the old offset plus the new movement, not just the new movement. The comment says the panel "resets the height offset to zero", so both parts of that state have to be cleared. I will set moveY to 0 next to benchmark in that branch. I will not change how drags compute the offset, because the drag path itself works; only the reset is incomplete.

The drawing code has two places that read data which may not be there. The peak-point loop iterates nowResult.peakPoints, but it sits after the closing brace of the block that builds and strokes tidePath. It therefore runs even when that block was skipped. That block's condition is probably the one that guarantees nowResult is usable. The simplest fix is to move the loop inside that block so peaks are drawn only when the curve is drawn. The loop body stays as it is: low tides keep their label below the dot and other peaks keep it above, with the same colours. A separate null check on nowResult would repeat whatever that condition already tests, and could drift away from it.

The second place is the crosshair section. The code treats a non-null getFishingSpots() with isTrue() as proof that getResultAll() exists, then reads tidePoints.get(location). I will add getResultAll() != null to that condition. Without a result, point stays null and locationY keeps its mid-height default, which matches the "Without data" comment. Two later blocks, the time text (text0) and the height or speed text (text1), repeat the same fishing-spots test and then read point. Adding the null check to each of them would mean three copies of one condition. Instead I will test point != null in both. point is set only when all the preconditions held, so it becomes the single source of truth. Those blocks then fall through to their existing non-data path, which probably draws placeholder text.

Edge cases: a valid result but a location outside tidePoints is not touched by this change. Neither is the isSpeed choice between flow rate and height; it still depends only on point being present. The "send to main screen" step inside the text0 block now runs only when point is non-null. That is right, since it reads point.

Other code: the 48-hour branch after the peak loop is unchanged. The call sites that set tidesData probably need no change, but I should check that nothing else in this file dereferences getResultAll() under the fishing-spots test alone.

The test should drive a real NewTidesView inside the activity. It draws the view once, then sends touches at a point on the scale panel near the right edge, with y offset by topanddateH. A first drag puts the gesture into drag mode. A press-and-drag then gives a non-zero benchmark, which the test records. A tap on the panel should bring benchmark back to 0. A drag afterwards that ends at the same point should give exactly the recorded offset, not double it. Idling the main looper between events lets any delayed press handling settle.